Coroutine code in this class and many others compares against a local `CoroutineMarkers.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension sentinel. The suspension checks should use the standard Kotlin coroutine sentinel everywhere, so that suspension is recognised consistently across the codebase.

Right now `invokeSuspend` in this lambda reads `CoroutineMarkers.COROUTINE_SUSPENDED` from `app.messaging` and keeps it in a local. That value is probably compared against results from suspending calls further down the state machine. If the callees are Kotlin-compiled or use the real runtime, they return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. An identity check against a different object would then never match, and a suspension would be treated as a finished result. I switch the import and the local's type to `CoroutineSingletons`, keeping the local name `coroutineMarkers` so the rest of the method is untouched.

I am not adding an alias or bridging `CoroutineMarkers` to the runtime value. The same replacement has to happen in every file that uses the marker, including ones under the `X` package, because mixing the two sentinels is exactly the bug. Once all users are migrated, I still need to check whether `CoroutineMarkers` has any remaining references. A test should pin down that a callee which suspends makes `invokeSuspend` return the runtime sentinel itself.